On the sound screen, two interstitial show attempts are meant to happen, but both are due at the same moment, 9 seconds after the screen opens. The second attempt cannot show a fresh ad after the first one is closed, and it may try to show over the first. Attempts that are still pending also run after the user leaves the screen, so an ad can appear later over something else. The media player is also never released. The attempts should be spaced out, nothing should show once the screen is gone, and the player should be freed.

In onCreate, Main6Activity creates a local final Handler and posts a runnable. That runnable starts the animation and then runs a while loop until adShowCount reaches 2. Each pass posts a show attempt with a fixed 9000 ms delay, so both attempts are due at the same instant. The comment there says this is expected. The current test also pins it: it asserts zero shows at 8999 ms and two at 9000 ms. In practice the second attempt fires while the first ad is probably still on screen, or before a new one could load after closing. A second attempt at the same moment is pointless. onStop only stops the MediaPlayer. Nothing cancels the pending runnables or releases the player.

For the spacing, I'll keep the loop and change the delay to 9000 * (adShowCount + 1). Because adShowCount is incremented after the post, the two attempts land at 9000 ms and 18000 ms. I could instead have the first runnable post the second, but that reshapes the code more than needed. I'll update the comment so it explains why the attempts are staggered: a new ad can load after the first is closed. Each attempt still shows only if an ad has loaded by then.

For leaving the screen, the handler needs to be a field so a lifecycle callback can reach it. I'll add onDestroy, call removeCallbacksAndMessages(null) there, and release the MediaPlayer. I'm choosing onDestroy over onStop because the attempts are posted once in onCreate. Clearing them in onStop would lose them for good if the user only backgrounds the screen and comes back. onStop keeps calling mp.stop(). Release then takes the player to its end state. Clearing all callbacks also drops the original animation runnable if it hasn't run yet, which is fine once the activity is gone.

The existing test should change from two shows at 9000 ms to one, then two after a further 9000 ms. It should also check that destroy moves the player to END after stop leaves it STOPPED. I'll add a test that opens the screen, nulls the ad listener, and destroys the activity before any attempt fires. It then advances 9000 ms and asserts the ad is still loaded. Nulling the listener probably keeps a close from triggering a reload, so isLoaded staying true shows the ad was never displayed.

Both tests need the same setup: register a 20 s sonar clip with ShadowMediaPlayer so the loop never ends mid-test, build the activity, and idle the main looper. Both also need to read the private mInterstitial field. I'll move these into small helpers, startSoundScreen and interstitialOf. The new test starts the screen with a null intent, which the activity should tolerate. That still needs a look if onCreate reads extras.